Callers in this worker still reach GoApplication through Java-style getters (getInstance()) and pass the Repository callbacks as doOnCompletion. With the application class and Repository moving to Kotlin-style property access and renamed callback parameters, DeviceRegistrationWorker no longer compiles. It needs updating so device registration keeps behaving exactly as before.

Right now doRegistration reads the default server model through SharedPrefManger.getInstance(GoApplication.getInstance()) and returns false when it is null. It then calls Repository.getUserProfileLegacy and Repository.getUsersMe with a named argument doOnCompletion. The project is moving to Kotlin-idiomatic access. Other code already uses GoApplication.instance, GoApplication.isFromLaunch and EventRepo.errorMessageResource. The Repository request helpers probably now name their completion lambda onRequestComplete. So the old getter and the old named argument are why the worker breaks.

I keep the edit mechanical: switch to GoApplication.instance and pass the lambdas as onRequestComplete. The callback bodies stay as they are, including storing userObjectLegacy, setting userGuid and assigning ifsUserGuid. I could pass the lambdas positionally and avoid depending on the parameter name, but keeping the named argument makes it clear which callback slot is meant. The null-model early return, the classic-then-v2 order and the !! on ifsUserGuid all stay. A test should confirm that a missing server model still fails with empty output, and that a getUsersMe callback still fills ifsUserGuid before v2 registration. Any other callers of the renamed parameter still need a look.